The renderer mixins that swap in seasonal textures name their entity parameter `state`. That suggests a render-state object, but these hooks actually receive the live entity. For example, the trader llama hook gets a `Llama`. The naming should match what is passed, so readers are not misled about what they are working with. Behaviour should stay exactly the same.

The trader llama texture hook is injected at the head of `getTextureLocation(Llama)`. It takes a `Llama` but calls it `state`. It returns early unless the type is `EntityType.TRADER_LLAMA`. Otherwise it casts the entity to `SeasonalEntityOverlayStateAccess` to read the climate hint. If the hint is null, it falls back to `SeasonalBiomeColors.resolveAppearanceClimate` using the entity's `getCommandSenderWorld()` and `blockPosition()`. The `state` name probably comes from code written against render-state renderers. Here it is simply wrong, and it makes the world and position calls look odd, since a render state would not carry them.

I rename the parameter to `llama` and keep all logic unchanged: the type check, the null fallback and the texture lookup. I considered renaming the accessor interface too, but that touches more files, so I leave it. The same rename applies to the vindicator, evoker, wandering trader, illusioner and pillager hooks. The packet ID constants get a matching cleanup to `ID_LOCATION`, so every reference to the old constant name needs updating. No new test is needed; the check is that everything compiles and the mixins still apply.